Comment parceling depends on `MentionModel.CREATOR`, because the hand-written reader for `CommentModel` reads its mentions through it. That reference stops compiling if `MentionModel` now uses `@Parcelize`. Comments with mentions must still build and still parcel and unparcel exactly as before.

Today the `CommentModel` parcel constructor reads a presence flag, then a count, then that many mentions. Each mention is read by calling `MentionModel.CREATOR.createFromParcel(parcel)`. My guess is that `MentionModel` has moved to `@Parcelize`. The `CREATOR` that the plugin generates cannot be reached from Kotlin source, so this call site, and the same ones in `ReplyModel`, `PostModel`, `PreviewPostModel` and `StoryModel`, stop compiling. I plan to replace only the way the creator is obtained: `parcelableCreator<MentionModel>()` from kotlinx.parcelize returns that same creator. Adding a manual `CREATOR` to `MentionModel` would defeat the point of Parcelize.

I am not switching to `readParcelable`. It expects a class name in front of each object, so it would only match if the write side wrote one. Here the read order has to match `writeToParcel` exactly, and the null flag and count handling stays unchanged. A round-trip test should cover three cases:
- a comment with null mentions;
- a comment with an empty mention list;
- a comment with several mentions, checking that those mentions and the fields after them, such as the page, come back equal.